The watch approval flow in the Wear OS companion protocol calls the data access audit log using argument names that the log's recording function does not accept. Other callers do the same, so the code does not build. The watch's approval audit entry should be recorded with the same fields as every other caller: who accessed, for what purpose, which data, and a receipt hash.

Right now the Wear OS approval path calls DataAccessAuditLog.recordAccessEvent with named arguments targetSystemName, dataScopes and cryptographicHash, plus purpose. Callers across the codebase have each used their own names for the same four ideas. LAN handshake, the network guard, request sharing and the canary guard all use different ones. Those other callers are being moved to accessorName, purpose, fieldsShared and receiptHash, which is probably the function's real signature. I'll rename this call's arguments to match. I'll keep the values as they are: the watch label, the localized purpose with the session id, the localized scope text, and the SHA256-prefixed hashCode string. Only purpose already matches.

I won't add overloads or aliases in the audit log. That would keep the mixed vocabulary alive. One other caller, the LAN handshake, passes a context argument; the network guard, request sharing and the canary guard do not. This one doesn't, so I still need to check that context has a default. The comment says the entry is written whether the session was approved or rejected, and that must stay true. A test should approve a watch session and check that one audit entry is written, with the accessor name set to the watch label and the receipt hash set to the derived hash.